The sign-in gift screen shows "连续签到N天" only when the last sign-in's day of month matches today's or yesterday's. Because just the day number is compared, a sign-in from the same day in an earlier month or year still counts as current, and a sign-in on the last day of a month is treated as stale on the 1st of the next month. The streak should show only when the last sign-in really was today or yesterday, whatever the month or year. The signed-date list should also come out right when the list reloads.

Right now onSuccess takes getLastDay(), keeps the text after the last '-', and parses it as an int. It then checks whether that equals today's DAY_OF_MONTH or whether it plus one equals it. Month and year are dropped, so a sign-in on the same day of month a year ago passes. On the 1st, yesterday's date of 30 or 31 fails, because lastDay + 1 is never 1. Computing day arithmetic by hand would still break at the edges. getLastDay() is the full "yyyy-MM-dd" string, the same shape DateUtils.formatDate produces, so I can compare the whole string instead. I'll compare it with formatDate of now and with formatDate of a Calendar moved back one day with add(DAY_OF_MONTH, -1), which handles month and year rollover for me. This also removes the parseInt, so an odd tail can no longer throw NumberFormatException.

Separately, getSigninList appends into mSignTimeList on every load, so a reload after signing in would pile up duplicate dates. I'll clear the list at the top of onSuccess. The test should cover a sign-in exactly one year back, which has the same day of month. That case must show "连续签到0天". A sign-in dated yesterday must show "连续签到1天". This needs a way for the stub server to record a sign-in at an arbitrary time, which probably has to be added alongside.